The purchase-prompt test checks that the statistics provider records exactly "1" click for the buy and cancel buttons, and then "2" for buy. The core's statistics database is not reset between tests, so any other test that taps these prompts first makes this one fail, depending on run order. The test should verify that each tap adds exactly one click to the counter, whatever count earlier tests left behind. This keeps the suite reliable no matter which tests run or in what order.

The helper `clicks` queries the statistics content provider for the row whose `keyName` matches the key and returns its `value` column as a String, or null if there is no row. `purchasePrompt` then compares against the fixed strings "1" and "2" for `Clicked98` and `Clicked99`. That only holds if the counters start empty. The core's database probably persists across tests in the same run, so a prior test that taps these prompts leaves nonzero counts behind and the fixed expectations break.

Resetting the database before the test would also work, but that depends on how the provider stores its data, which I would still need to look into, and it would hide an interaction instead of measuring it. I'd rather check the change in the count. So `clicks` should return an int: it parses the stored string, and a missing row counts as zero. Then the test reads the buy and cancel counts before opening any dialog and asserts `buy + 1`, `cancel + 1`, and later `buy + 2`. Treating a missing row as 0 matters because, on a fresh run, the first read happens before any click is recorded. Parsing assumes the value column always holds an integer string, which matches what the test expects today. I'll add a short comment explaining why the test reads baselines.

The rest of the test stays the same: the market intent action and URI checks, the null started-activity check after the first "Buy now", and the final `isPurchased` assertion. The test should pin down that each tap increments its own counter by exactly one, relative to whatever state it started with.